The preferences wrapper exposes its write methods under odd names with a trailing "2": remove2, putBoolean2, putLong2, putString2. Its getters and putInt use plain names. That makes the API confusing and easy to misuse, and every caller, including the vishing awareness view model and the coach marks repository, reads awkwardly. The write methods should have normal names that match the read side, with no change in behaviour.

PreferencesStore's remove2, putBoolean2, putLong2 and putString2 each open their own editor, make one edit and call apply(). putInt sits between them without the suffix. The "2" carries no meaning I can point to, since there are no unsuffixed siblings for these methods. So I'm renaming them to remove, putBoolean, putLong and putString, leaving their bodies alone. I'm not adding forwarding aliases, because keeping both names would preserve the confusion. A plain rename is the smallest step that fixes the API.

Every call site has to move with the rename. In VishingAwarenessViewModel that covers the remove of CFP_USER_DENIED_CALL_PERMISSION in initialisation, the two putBoolean writes around the denied-permission notification, and the putLong of the last dialog display time. CoachMarksRepoImpl's coach-mark flag is another. Other files probably call these methods too, and the compiler will flag any I miss. I'm keeping the doc comment saying each put applies its own editor, because the view model still makes separate writes that are not atomic. Tests only need to confirm that the behaviour is unchanged: the denied flag is cleared once permission is held, set otherwise, and the display time is saved when the dialog shows.